The media store's lookup names don't match what they return. The call the sync code uses to fetch an album by a track's parent id is named as if it returned a genre. The same confusion runs through the library counts and track lists. Accessor names should say what they actually return, so sync and UI code read correctly and are harder to misuse.

In SyncManager, three places call mediaStore.getGenreById with an album id. One applies a received setting, using local.parentId and calling store.addReceived. One checks hasReceived while building outgoing state. One walks IdExpiryEntry items by slotIndex and sets flags from entry.kind. Each stores the result in an ItemRecord named album or item, and the first and third change its flags. The lookup is clearly an album-by-parent-id lookup, but the name says genre.

I'm renaming to getAlbumByParentId, not keeping an alias. getGenreById is being repurposed: TrackScreen's "genre" branch will call it for a real genre. Any caller left on the old name would still compile but probably get the wrong kind of record. So DownloadTask, LocalLibActionHandler, LibraryScreen, EntryEncoder and TrackScreen have to move together, and the other callers still need a look. The existing null checks here stay as they are. A test should pin two things: album flags set through sync land on the album a track's parentId points to, and a genre lookup returns the genre.